The weather service tests check result codes against bare numbers: 100 for a successful three-day or alarm answer, and -10001 when the network is off. A reader cannot tell what those numbers mean without looking up the library's result codes. If a code ever changes, the tests fail for reasons nobody can read. I want these assertions to use the project's named result codes so each test says what outcome it expects. This matches the cleanup already happening in the other library tests, where bare return values are being replaced by their names.

Right now WthServiceTest compares the service's result codes with integer literals. In locatedCityFollowsTheWeatherAnswerAndIsSaved it expects m_iWth3DayResultCode to be 100. The selected-city test expects 100 for both m_iWth3DayResultCode and m_iWthAlarmResultCode. The refresh test builds an int array of four 100s and compares it with the located and selected codes after Host.idleFor(60 * 1000). The offline test expects -10001 from GetSelectCityWeatherInfo, then 100 for both codes once setNetwork(true) has redelivered the answers. The assertions are correct, but a reader has to know that 100 means a good answer and -10001 means the network is off.

The result codes come from the tsp layer, so I will import TspcResultRetEn from com.priratia.tspv2.tsp and use its OK and NETWORK_OFF names. I still need to confirm those constants exist and that they equal 100 and -10001. If they don't, this becomes a behaviour change rather than a readability fix. The other suites are getting the same treatment. DistrictTest, for example, now uses TspcRetEn.PARAM_ERROR instead of 6 for a request refused before it reaches the library. TspcRetEn covers the return value of a request call. TspcResultRetEn covers the result carried in an answer. The weather codes here are answer results, so TspcResultRetEn is the right source.

One detail is the type. The codes are compared in an int array, and the assertions use assertEquals on the int fields. So OK and NETWORK_OFF must be plain int constants, not enum values. If they were enums, the array would not compile, and assertEquals would fall through to the Object overload and fail because an enum never equals a boxed Integer. I will check that before switching. I will also reflow the long assertArrayEquals call so the expected and actual arrays each sit on their own lines.

I am not changing any code paths. The same service calls, Host.idle and Host.idleFor steps, network toggles and listener counts stay as they are. That includes the check that two answers arrive after the network returns. The earlier assertion in the refresh test that builds its own array from the live fields also stays as it is. Only the expected values change from numbers to names.

After the change, each test should still pass against the same outcomes. A located city's three-day answer ends as OK. A selected city's three-day and alarm answers are both OK. All four codes return to OK after the refresh interval. A request made while offline records NETWORK_OFF and switches to OK once the network comes back. If any constant's value differed from the old literal, one of these assertions would catch it.